The K-line chart checks and the finger-tap helper sit privately in the stock tests. New tests for company messages and chat cards, which show a day or minute chart, need the same checks and cannot use them. Every test class should be able to check that a chart really draws data and to simulate a tap. This should not tie the check to a particular chart type.

Right now the test that works on the stock screens keeps two private helpers. The first, drawn, draws the view's root once onto a bitmap-backed Canvas. It does this because Robolectric's default graphics never draw on their own, so the KLineView never reaches its drawing state. It then finds kv_kline and checks that the chart is shown, that it is in STATE.DRAWING, that its data is not empty, and that the KLineLayout two levels above it has the expected type. The second, touch, sends an ACTION_DOWN and then an ACTION_UP at (10,10) and idles the main looper. The chat tests for company cards and old-format K-line messages need both pieces of behaviour. Copying them into another class would let the copies drift apart.

I'll move touch unchanged into JobTestBase as a protected static helper, next to tap. From drawn, I'll lift only the part that has nothing to do with chart type into a new protected charted(KLineView). It draws the root and then checks isShown, state and data. The type check stays in the stock test's drawn, which now calls charted and then compares getKLineType(). That way callers that have no KLineLayout, or don't care about the type, still get a useful check. The base class needs imports for Bitmap, Canvas and KLineView. The stock test drops its own copies. The existing tests that use drawn and touch should keep passing unchanged, and that pins the behaviour down.